When saving coach info in the add-info screen, the loading animation sometimes never goes away. This happens when no stored coach phone is found, or when the server reply can't be parsed. The spinner should always close once the attempt ends, so users aren't left staring at a stuck screen.

In AddInfoController, the method reads CoachInfo from SharedPreferences under Constans.USER_INFO. If info is null or info.coach_phone is null, it returns early. The process animation was presumably started before this point, and it is never closed on that path. In onSuccess, closeProcessAnimation is called only inside the `fromtoJson != null` branch. So when CommonUtil.fromtoJson returns null, the spinner stays up. I'll close the animation just before the early return. I'll also move the close call in onSuccess ahead of the null check, so it runs for any response. Guarding only the bad branch would also work, but closing once up front is simpler and covers both cases.

NewAddInfoController has the same two paths, and AccountAdminActivity's callbacks have similar gaps, so those get the same treatment. Whether onFailure here already closes the animation still needs a look. A test should check that the animation is dismissed for three cases: missing user info, a null parsed response, and a normal success.